The function getInSystem colours its text with bare negative integer literals. Which colour each one means is unclear, and the same values are repeated across the UI code. It should use the project's shared named colours, so the intent is readable and the values stay consistent everywhere, with nothing changing on screen.

In getInSystem the color is -0xcb74d2 when dealsMatch and walksMatch are both true, and -0x100000 otherwise. These are opaque ARGB ints written as signed literals. -0x100000 is 0xFFF00000, a red. The other one is a green. A reader has to work that out by hand. Other UI files are moving their literals to the shared Colors object in ru.elsatec.graphics. In the season code, -0x100000 is already replaced by Colors.RED. That tells me Colors.RED holds the same value here.

For the match case I'll use Colors.FOREST_GREEN. I still need to check in Colors that it equals -0xcb74d2 exactly, so the rendering stays the same. I'm not adding a local constant, because that would just bring back the duplication the shared object removes. The change needs only the import and the two replacements, and the branch logic stays as it is. A test should pin down that a match gives the green int value and a mismatch gives 0xFFF00000.